Many screens keep the container for their load-error/empty state in a field named `view1`. In classes that also have a field called `view`, such as this fragment, it is hard to tell which field is the error container when reading or changing the loading logic. The field should get a name that says what it holds, and it should be named the same way in every screen that uses this pattern.

The fragment holds two View fields. `view` is the fragment's root, and `view1` is the result of looking up `R.id.ac_error` under that root. `iniViews` uses `view1` to find the `EmptyLayout`. The success path of the network handler hides `emptyLayout` when it is shown and then sets `view1` to GONE. Nothing in the name `view1` says it is the error container, and placing it right next to `view` makes that worse. The same pattern is repeated in several activities, including PlayAdAty, PendingAuditAty, NotThroughAty, ExpiredAdvertisingAty, EffectiveAdvertisingAty and FinanceAty.

I'm renaming the field to `errorView` in each of those classes so they read consistently. This is a pure rename. The lookup, the visibility handling and the click listener stay exactly as they are. I'm not renaming `view` or pulling the error handling into a shared helper, because that would change structure and go beyond making the intent clear. Each class has to be checked for any remaining reference to `view1`, and the compiler will catch any I miss. No new test is needed beyond a successful build and a quick check that the error screen still hides once data loads.